The filter sheet in TagListActivity is written against fragment library members whose names are unclear: a base class, a fragment manager, a transaction type, and lifecycle hooks with one-letter names. It also sets an internal flag directly instead of calling the parent implementation. This makes the sheet hard to read and maintain, and fragile across library updates. The sheet should use the standard, documented fragment and dialog API while keeping its behaviour: full width, anchored at the bottom, a transparent surround, the filter content in its container, and configuration changes handled. The other screens that swap fragments need the same treatment.

FilterBottomSheetFragment extends a base class with an unclear name, q_2. It overrides two hooks, J and L. J reaches the dialog through a field w0, sizes the window to full width, anchors it with gravity 80 (bottom), and then sets a field R to true. L calls super.L, takes the parent of a field T, and makes that parent's background transparent. onConfigurationChanged sets R to true and does nothing else. When the sheet hosts the filter content, it gets a manager from g(), builds an a_2 transaction around it, and calls k and f on it. Reading this means guessing what each name stands for. Setting R by hand probably satisfies the library's check that super was called, but it skips whatever the parent's code would do.

From the calls, J is onResume, L is onStart, w0 is the dialog, T is the fragment's view, and k/f are replace/commit. I will express all of this through the public DialogFragment API. That means getDialog().getWindow(), getView().getParent(), real super.onResume() and super.onConfigurationChanged(newConfig) calls in place of the flag, and getChildFragmentManager() with beginTransaction, replace and commit. I am keeping the existing order in onResume: window sizing first, then the super call. I use the child manager because the content container belongs to the sheet's own layout, and g() is probably that same manager. I will confirm this before relying on it. Wrapping the manager in a new transaction object is not the public way to start a transaction, so I go through beginTransaction instead.

Edge cases: getDialog() is null if the fragment is ever used without showing as a dialog, and getView() is null if no view was created. Both paths assume the normal dialog flow, as the old field accesses did. The child fragment still receives the same tagGroups list, not a copy, so its edits continue to change the live selection.

DeveloperActivity, BradaLorTabActivity and MultiTypeAdapter use the same unclear manager and transaction types, AppHelper uses the unclear manager type, and they need the same rename. Tests should check that the sheet opens at the bottom at full width, that the area around it is transparent, that the filter content appears in filter_content_fragment, and that rotating while the sheet is open does not crash.